When a video is being compounded and its music is downloading, any other download on the shared download engine can end the music wait early. A different file finishing or failing looks like the audio finishing or failing. Only the audio's own download should decide when the wait ends.

Right now the StateListener callback that downloadMusic registers with DownloadEngineManager ignores the key it receives. It writes every info.state into downloadMusicState. The waiting loop in downloadMusic exits on the succeeded or failed state, so a state for some unrelated download on the shared engine can end the loop. The music file is then treated as ready, or as failed, when it isn't. Resetting the state to FILE_DOWNLOAD_STATE_NONE before the wait handles leftovers from earlier downloads, but not downloads running at the same time.

The fix is to remember which key the wait belongs to and drop callbacks for any other key. The download is started with realOutPath as its output, so I store that in a volatile downloadMusicKey before registering the callback. This probably matches the key the engine reports, but I need to check how the engine builds its keys. A test should run a second download that finishes first and confirm the audio wait keeps going until the audio's own state arrives.